The cart tab does not show a usable cart. Every refresh sends the getUserCarts request and hands its response handler an empty list, so a guest's locally saved items never appear. Nothing in this handler builds a list, binds an adapter, stops the refresh spinner or totals the clearing bar. A guest should see their saved items with current name, cost price, image, price and stock from the server, while keeping their own quantities. Logged-in users should keep getting their server cart. In both cases the spinner should stop and the total should be right.

Right now initCart always calls HttpNetRequestUtis.getUserCarts with CartFragment$4, passing a fresh empty goodsBeanList. The handler's doSomeThing is declared native, so nothing in this class parses the response or fills the list. A guest has no server cart to load, which is why it is the wrong request for them. My plan is to split initCart on whether UserData has an id. A guest's list comes from the locally stored CartData.CartListBean rows and is posted as goods_ids to reloadGoods.do, with this handler. A logged-in user goes through getUserCarts with a new CartFragment$5, which parses CartGetData.

In this handler I parse the body as ReloadGoodsData. Then I copy goods_name, cost_price, imgurl, price and stock onto the matching local beans. I don't rebuild the list from the server data, because the local beans hold the user's count, which the total depends on. ClearingBar.Sum multiplies price by count over cartAdapter.getSelected(). After that the handler does what CartFragment$5 does: it builds a CartAdapter, stores it in the fragment through access$302, stops the refresh layout, sets the adapter on the recycler view, wires the adapter and the ClearingBar to each other, and calls Sum.

The copy loop matches items by index and runs to the size of the server's goods list. It therefore assumes reloadGoods.do returns the same goods in the same order and count as the local list. I still need to check that the endpoint guarantees this. If the server returns more items, get(i) on the local list throws; if it returns fewer, the tail stays stale. A test should cover three things. A guest with several local items gets refreshed fields and keeps their counts. The adapter is installed and refreshing is turned off. Sum reflects the new prices for the selected items.